The pid marker files under /sdcard (for example pid_782.txt, pid_4604.txt, pid_4794.txt and pid_3691.txt) are meant to hold the process name. Right now they get the whole content of /proc/<pid>/cmdline, and any NUL separators and argument bytes after the name come along with it. Anything that reads these files back sees a polluted name. Only the process name should be written, cut at the first NUL. The cmdline reader is also never closed, so every write leaks a file handle. The same fix is needed at every place in the project that builds these markers.

Each branch that writes a pid marker builds a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", calls readLine once and drops the reader without closing it. The comments already explain what goes wrong. cmdline separates the arguments with NUL bytes, and readLine stops only at a line break. So the string that comes back is the process name followed by whatever argument bytes come after it. That whole string is concatenated with the number and written to the file. The reader that is never closed leaves a descriptor open each time this runs.

I want the reader in a local variable so I can close it right after the read. I could use try-with-resources, but these blocks are already wrapped in try/catch, and an explicit close keeps the change small and the same at every call site. After the read I cut processName at the first '\0' when there is one. An empty cmdline still gives null, and the null check leaves that case alone, so "null782" and the similar values are still written. A name with no NUL passes through unchanged. A failure to open the proc file still reaches the surrounding catch, as it does today. One gap remains: if readLine throws, close is skipped. That was also true before, but it is worth noting.

The same read pattern appears in four branches of this class (pid_782, pid_4604, pid_4794, pid_3691), and they all need the identical edit. Other classes in the project repeat it and need it too. I should search for every cmdline read so that none is missed, and update any comment that still describes NUL bytes staying in the name. A test should feed a reader content like "name\0arg\0" and check that only "name" is written. It should also check that empty content still produces the "null" form, and that content with no NUL is kept whole.